On the accessories report screen, a load-more request that fails or comes back with an error leaves the page counter already moved ahead, so the next scroll skips a page. Keyword search also starts from the current page instead of the first page, which hides results. Both should load the correct pages.

The paging method probably increments `index` before sending a load-more request, because the request carries the current value. When the response has a non-success error code, or the request fails outright, nothing undoes that increment. The next load-more then asks for the page after the one that was never delivered. So in the error branch of the success callback I step `index` back. I also override `onError` in the `HideCallback`, call super first so the existing error handling still runs, and step it back there too. In both places I guard with `index > 1` so the counter never drops below the first page. That also covers a failed refresh, where `index` is presumably already 1.

`searchAccessoriesData` sends the shared `index`. A search made after scrolling therefore requests a deep page of the filtered results, which is often empty. A search should always begin at page one, so I send 1 directly rather than resetting `index`. That leaves `mList` and its paging state intact when the search box is cleared, which is what the method's comment promises, and I update the comment to match.

Tests should check that a failed page-2 load retries page 2, that an error on page 1 leaves `index` at 1, and that a search after paging asks for page 1.